In landscape, where the book is paged, the reader ignores the user's top margin: text starts at the horizontal padding value, and the top-margin setting lands on the left edge instead. Each margin should apply to its own edge. Read-time updates should also synchronize with true instead of false.

The non-vertical UiBoundary has two padding settings crossed. Its top comes from reader.paddingHorizontal and, for non-comics, its left comes from reader.paddingTop. Bottom and right already read the correct fields. So a user who sets paddingTop = 60 and paddingHorizontal = 10 gets a 10-unit top margin and a 60-unit left margin. The fix is to read paddingTop for top and paddingHorizontal for left. I keep the existing fallbacks: a value of 0 still falls back to 20f for top and 44f for left, and comics still get a left of 0f. The vertical boundary is a separate case that this bug does not involve.

A test should run in a landscape configuration with paddingTop = 60 and paddingHorizontal = 10. It opens a book and checks that the first line of the chapter title sits at least 60 × density from the top of the root. It should then reset the settings so later tests are not affected.

Separately, updateReadTime calls synchronize with false as its last argument, and I am switching it to true. I still need to confirm in synchronize what that flag controls, so I know what read-time updates will now trigger.